The gallery capture command, /nsgallery capture x y z, takes one screenshot per gallery device, one per client tick, and names each file after the device. It never moves the camera, though. Every shot shows whatever the player happened to be looking at, so the gallery files carry device names but do not show those devices. Each shot should frame its own device: the player should be placed a short, fixed distance south of it on the same row, facing north and looking at it. That way a capture run yields a usable, consistent set of component images without anyone positioning by hand.

Today `start` builds the list of targets from `GalleryLayout.devices()` offset around the origin and stores a new `Capture`. `tick()` then takes one screenshot a tick, advances `run.next`, and clears `current` with a "done" message when the list runs out. Nothing touches the player. The names are right, but the pictures are whatever the player already sees.

A screenshot saves the frame last drawn. If I move the player in the same tick as the shot, the image still shows the old view. So I need to aim at a device one tick before its shot. That means aiming at the first target as soon as the capture starts, and after each shot aiming at the next target if any remain. This fits the existing one-a-tick rhythm, so no extra delay state is needed. A separate "aim tick" phase would also work, but it would double the run length for no gain.

The aim helper puts the player at the block centre, `VIEW_DISTANCE` (4) blocks south, feet at the device's Y, with yaw 180 so it faces north. It sets pitch from the eye height against the device's middle, using `atan2(drop, VIEW_DISTANCE)`. With the eye above the target, the drop is positive, which gives a downward pitch. It returns early if `mc.player` is null, since a capture can in principle start or run without a player. Leaving the world already drops the capture. I set the position client-side only. The server may correct it, which probably needs a look in a multiplayer setting. For a local test host it should hold at least across the tick before the shot. I also update the class doc to mention the viewing distance.

The client feedback test already checks that two files exist after some ticks. It should then assert where the player stands: `player.blockPosition()` equals the third device's position plus 4 on Z, and yaw equals 180. That pins both the one-tick-ahead aiming and the north-facing geometry. After that it should confirm the run still ends with "Gallery capture done: 17 shots."